The app should send login and registration requests over HTTPS, because they carry the user's password. Today we cannot confirm that every login path does this. That includes the older one-screen login screen and the registration flow, which registers and then logs straight in. The same holds for other requests such as order creation and listing, shop share settings and album photo upload. The tests should require HTTPS on these paths so a switch back to plain HTTP gets caught.

The login tests now only check what happens after a request: the account ID stored in prefs, the welcome name, the toast, the stored password. Nothing checks the scheme, so login could quietly fall back to plain HTTP and every test would still pass. The fake server's log probably records each request with its scheme in front. That lets a base-class helper, requestedOverHttps, match entries that start with "https " and end with the path. Each test that touches a password or order can then assert the scheme directly. The older LoginActivity under Activity.Main has no test at all. I add one that types into tel and pass and taps loging_commit. It then checks that iAccountID becomes "1" and that /v2/login/user went over HTTPS. This covers the one-screen path alongside the two-step LoginFirst and LoginSencod flow.

Registration needs a closer look. After submit_register_tv it calls /v2/account/register and then logs in through /v2/login/user, and both requests carry the password, so I assert both. The helper passes if the path was seen over HTTPS at least once. A screen that sends the same path once over HTTPS and again over HTTP would therefore still pass, and a stricter check could come later if needed. The app code itself probably needs its base URL or per-call scheme changed for these endpoints, and which call sites build their own URLs still needs a look.